Two problems in the registration/edit form's field list. First, opening the form in edit mode for a user who saved gender "0" (female) still records "1" for that field, so submitting without touching the radio buttons silently switches the saved gender back. The recorded answer should match what the screen shows. Second, picking a list option that has sub-options inserts the child row at the parent's position, pushing the parent row down and putting the child above it. The child row should appear directly below the row it belongs to.

In the gender branch of the bind logic, every bind upserts a ToRegisterField with the value hard-coded to "1". It adds a new entry if none exists in the temp list, and otherwise overwrites the existing entry's value. Only the radio group listener ever stores "0". The edit screen probably shows the saved value, so a user whose UserValue is "0" sees Female checked while the pending answer already says "1". A save without a click, or any rebind such as a scroll, loses their choice. I want one value, computed once per bind: "0" when isEdit is true and getUserValue() equals "0", otherwise "1". All three upsert paths should use it. UserValue defaults to an empty string, so the equals call cannot hit null. Outside edit mode the default stays "1". I am not reading the stored temp value back, because the bind already overwrites it, and the simplest consistent rule is to write whatever the buttons are set to.

In the list spinner's selection handler, when the selected option has its own Data, the option is inserted as a new row. When data.size() is less than pos, it goes in at pos - 1, and that branch stays as it is. Otherwise it goes in at pos, the bound row's own index, which shifts the current spinner row down and places the child above its parent. Inserting and notifying at pos + 1 puts it directly below. I still need to check that pos is always below data.size() in that branch, because adding at pos + 1 when pos equals the size would throw.

A test should fill the form and pick Female, then reopen it in edit mode and confirm that field 4's pending value is "0". It should also check that after choosing an option with children, the child row appears right under its parent, as the expected row order in the edit-mode screen shows.